In shuffle mode, picking a track by tapping its row does not start a fresh pass through the playlist. Letting playback run on from the tapped track should play every track exactly once before stopping, just as pressing play does. That way a manual pick does not skip or repeat tracks.

When the service is asked to play an index that is not the current paused track, it goes straight to playTrack(index). It keeps whatever shuffle order already exists, so the tapped track sits somewhere in the middle of that order. Playing on from it then reaches only the tracks after it in the old order and stops early, or it wraps in some way that does not cover the set. I'll fix it in the service: under Playlist.ShuffleMode.SHUFFLE, set the current index to the chosen track and reshuffle before playTrack. The idea is that a chosen track heads the new order. I still need to confirm that shuffle() really keeps the current index first.

The existing shuffle test only checks the run started by pressing play. I'll pull its loop out into a helper, playToEnd. It lets each track finish until the service stops, caps the count at 8, and returns the played indices sorted. Then the test plays through once and taps each of the four rows in turn. For each row it asserts that row is current and that playing on covers 0 to 3 exactly once. The row number goes in the assertion message.